Several local variables in the app carry vague or misleading names. A map of correction results is called `hash`, a mkdir result is `mkdir`, and callback parameters are `aBoolean` or `o`. Readers have to work out what each holds. Rename them so the code reads clearly, with no change in behaviour.

In CorrectMathFragment, the map returned by SharePreferenceUtils.getCorrectMathMap is held in a local named `hash`. That name describes the data structure, not what the map is. It is keyed by the absolute path of the wrong-answer copy, and it maps to the correctMath value before being saved back with saveCorrectMathMap. Renaming it to `correctMathMap` matches the getter and setter names, so the read-modify-write sequence reads at a glance.

This is a purely local rename. The key computation, the comment about same-named pages replacing earlier entries, and the save call stay as they are. The sibling renames in other files are similar: `created` instead of `mkdir`, `isEdit`, `data`, and inlining the single-use Intent variables. There is no behaviour to test beyond confirming that the project still compiles. A check that saving a result stores it under the absolute wrong path would still hold unchanged.